The phone registration screen's code is hard to follow because of its naming. The handler that turns server results into toasts and UI updates is called `handler6`. A click listener parameter is `arg0`. The image-code check takes a parameter called `content`. The POST form for finishing registration is held in a variable called `url2`, even though it is a request body, not a URL. Every status is also forwarded through several lines of message boilerplate. I want this activity to read clearly, with names that say what each thing is, and with no change in behaviour.

This activity keeps one `Handler`, currently named `handler6`. Its `handleMessage` switches on `msg.what` and handles the outcomes of registration. For example, 9 and 10 come from the verification-code request, 10 and 11 from the image-code check, and 500 comes from an exception. On 10 it shows the `registtext17` toast, reloads the captcha through `loadImage`, and clears `imageCodeInput`. The background threads in `checkImageCode`, the code-request path and the finish-registration path all post into this handler. The number 6 in its name says nothing about its role, so I'm renaming it `resultHandler`. It delivers request results back to the UI thread, and that name says so. Every reference has to follow: the three `loadImage` calls (in the handler's own case 10, in setup, and in the change-code click listener) plus every send site.

The send sites are the noisiest part. Each one builds a `new Message()`, sets `what`, and calls `sendMessage`. Nothing else is put on those messages: no `obj`, no `arg1` or `arg2`. That makes `sendEmptyMessage(n)` equivalent, because it delivers a message with only `what` set. So each three-line block becomes a single call with the same number. The catch branch in `checkImageCode` already uses `sendEmptyMessage(500)`, so this also makes that method consistent with itself.

In the finish-registration response switch, cases 2 through 8 and 500 each forward the same number they matched. It's tempting to replace the whole thing with one `sendEmptyMessage(status)`. I'm not doing that. Case 1 and `default` do other work, and `default` calls `dismissDialog()`. Folding the explicit cases into a single pass-through would change which statuses reach the handler, and the handler would then see unknown values. ForgotPwdActivity passes the raw status straight into `msg.what`, and its comment warns that the handler's cases must then match the server's codes. Keeping the cases explicit here keeps that coupling visible and leaves the behaviour exactly as it is. The change only shortens each branch.

The remaining renames are local. The `onClick(View arg0)` parameters become `v`; neither listener reads the parameter, so nothing else moves. In `checkImageCode`, `content` becomes `imageCode`, which matches the `imgCode` form field it fills. In the finish method, `url2` becomes `form`. It is assembled from `device`, `version`, `countryCode`, `phone`, `code`, `birth` and the rest through `fid`, in either the `wx` branch or the other branch, and then copied into `final String body`. The `url` variable already holds the endpoint, so the old name was actively misleading. I'm leaving `countryCode2`, `phone2` and the other `*2` locals for now to keep this step small.

Alongside this, the same kind of naming cleanup is happening in sibling activities. `handler4` becomes `statusHandler` in ForgotPwdActivity, the HTML string `s` becomes `html` in SytkActivity, and the `SHARE_MEDIA` parameters and `firstName` are renamed in WelActivity. None of those depend on this file's private names, so nothing there needs to change to stay in step with this one.

Since the intent is zero behavioural change, a test should pin the status-to-message mapping. Each server status from the finish-registration and code-request responses should reach the handler with the same `what` value as before. Status 10 should still reload the captcha and clear the image-code input. Statuses that hit `default` should dismiss the dialog and not post to the handler. A quick manual pass through registration should show the same toasts: a wrong image code, a bad verification code, and a forced network failure for 500.